The caution spoken when the keyboard opens on a password field follows its own idea of "accessibility on." The keyboard's other accessibility features decide this differently. It should use the same rule, so the warning is announced exactly when accessibility with touch exploration is active for the input method.

Today the password-field branch speaks the caution only when a default soft keyboard exists and `KeyboardAccessibilityUtils.isAccessibilityEnabled()` is true. That call takes no context, so it probably relies on some global or cached state. The node providers decide through their own helpers instead: `isDisabled(context)` and `ImeStateUtils.isAccessibilityDisabled`. As a result the announcement can disagree with whether keyboard nodes are exposed at all. I am moving every caller to one context-based check, `isAccessibilityActive`. According to the node provider comment it means accessibility with touch exploration is on. Here I pass the `ime` itself. I am also switching to the matching `announceForAccessibility` helper rather than keeping the older `announce`, so the announcement goes through the same utility family.

The null guard on `getCurrentDefaultSoftKeyboard()` stays, because the keyboard view is still taken from it. The other callers change alongside this one: both node providers, and the description normalisation via `normalizeRomanLetters`. A test should pin down three cases. With a soft keyboard and touch exploration active, the caution string is announced. With no soft keyboard, or with the new check false, nothing is announced. The last case probably includes accessibility being on without touch exploration.